The gift (brinde) dialog has two problems. It can crash or show stale data when it is recreated without its item or activity, for example after the process is restored. Its factory method also writes to a shared static instance, so one dialog's state can leak into another. Separately, the quantity already ordered for each gift rule comes out wrong, because the rule's product code does not match the order items correctly. The dialog should close cleanly when its inputs are missing and should show the correct ordered quantities.

Today `novaInstancia` assigns the new fragment to a static `instance` field and then sets `item`, `activity` and `filtroProduto` on it. These are plain fields rather than arguments. If Android recreates the fragment through its default constructor, they are null, and `onCreateView` still calls `atualizaView()`. That call probably dereferences `item` and `activity` and crashes. The static field also ties every dialog to one shared reference. I want each call to build its own local instance. I will check whether other code still reads the static `instance`. If nothing does, the field can probably go. In `onCreateView`, once the recycler view is set up, I'll dismiss and return the view when `item` or `activity` is null. Moving everything into a Bundle is the heavier option, because `GenericActivity` and the filter objects are not simple parcelables.

For the ordered quantity, the code currently compares each order item's `getCodigoProduto()` with `Util.substringBefore(brindeRegra.getCodigo() + "", ".")`. That string-munges the rule's own code, which is probably a numeric rule id rather than the product code, so the match fails or hits the wrong product. `BrindeRegraBean` has `getCodigoProduto()`, so I'll compare against that directly. I still need to confirm it holds the same format as the order items' code, and whether it can be null. A null on the right side of `equals` just yields false, which is fine.

A test should check two things. First, that two calls to `novaInstancia` give independent fragments. Second, that a rule whose `codigoProduto` matches several order lines sums their quantities, while non-matching lines contribute 0.0.